JsonArrayDescriptor refers to the JSON element serializer through a class named `kg1`, which says nothing about what it is. Both the doc comment and the constructor should name that serializer by a descriptive name, so readers can follow how the array's element descriptor is built.

The constructor of JsonArrayDescriptor reads the static field `a` of `kg1` into a local `elementSerializer`. It then wraps `kg1.b`, null-checked with Objects.requireNonNull, in a `bk` that becomes `listDescriptor`. The class doc comment also says the list descriptor is "built from kg1.b". The behaviour is fine. The problem is that `kg1` hides the fact that this is the JSON element serializer, and that its field `b` is what the list descriptor for element lookups is built from. Since the serializer class is being renamed to JsonElementSerializer, this file has to follow: the local's type, both static field accesses and the doc comment.

I am keeping the scope narrow. The fields `a` and `b` and the type `bk` keep their current names here. Those names are unclear too, but renaming them means changing their declarations elsewhere, and I would rather not mix that in. Every other place that refers to `kg1` still needs a look so the project keeps compiling. No logic changes, so a test only needs to confirm that the descriptor still builds and still delegates element lookups to the list descriptor.